In the two-line list, rows show the wrong picture after scrolling because recycled rows keep the state of the item they last showed. A slow Picasso load started for an old item can finish and overwrite the picture of a row that now shows a placeholder or a drawable resource. A row whose address is not a valid integer keeps whatever image it had before. Padding set for a placeholder also stays after a remote image loads. Every row should show the picture, or the placeholder, that belongs to its current item.

In onBindViewHolder the picture branch has four cases. A null placeholder hides circleLayout. A null address applies padding, sets the placeholder and tints it by position + 1. An address starting with http is loaded through Picasso into circleImage. Anything else is parsed as a drawable id, with -1 meaning it is not an integer. Because the ViewHolder is recycled, a Picasso request started for an earlier item is still tied to circleImage. When the row is rebound to a placeholder or a drawable, that request can complete later and replace the image. In the -1 case nothing is set, so the old bitmap stays. The onSuccess callback is empty, so the padding from applyPadding, which probably the placeholder path left behind, stays around the loaded photo.

My fix is to call Picasso.get().cancelRequest(holder.circleImage) at the start of both branches that set a picture without Picasso, so no request still running from an earlier bind can write into the view. For the -1 case I apply padding and set the placeholder, the same as the null-address path, and I update the comment to say so. In onSuccess I call ViewHelper.clearPadding so remote images show without padding. I still need to check that clearPadding exists on ViewHelper. The http path doesn't need an explicit cancel, because Picasso replaces the pending request when into() targets the same view. I'm also moving setClickable and setFocusable after setOnClickListener, because setting a listener turns clickable on again, which would undo clickable=false.

A test should bind a row to an http item and then rebind it to a null-address item, and check that the placeholder stays. It should also check that a non-integer address shows the placeholder, and that a non-clickable row is not clickable once binding is done.